The snapshot scaling code in the camera screen divides boxed `Float` objects and wraps the result in a `Double` just to get an int. That relies on unboxing, which a pre-Java-5 source level (common for CLDC/MIDP builds) probably won't compile. It also allocates throwaway objects on a constrained device. The scaled height must come out exactly as before, for example 640x480 scaled to width 240 gives height 180. A few needless temporaries nearby should also go.

In `takeSnapshot`, the aspect ratio comes from `new Float(img.getHeight()) / new Float(img.getWidth())`. The scaled height is then `new Double(scalewidth * ratio).intValue()`. Dividing two `Float` objects only works with auto-unboxing, so it probably fails to compile at the source levels MIDP toolchains usually target. Even where it compiles, it creates two or three wrapper objects per snapshot for no reason. I'll use plain primitive arithmetic instead. Casting the height to `float` before dividing keeps the division floating-point, not integer, which would give 0 for landscape images. Then `(int)` on the product truncates toward zero, just as `Double.intValue()` did. Widening a float to double is exact, so the height should be identical to today's. The width is a decoded image's width, presumably positive, so the division has no new edge case.

While I'm here, I'll tidy the spots that only add noise. The `width`/`height` locals in the video setup are used once, so I'll pass `getWidth()` and `getHeight()` straight to `setDisplaySize`. I'll also declare `imgBytes` where it is assigned. Neither change alters behaviour. A test should check that 640x480 still scales to 240x180, and that a portrait image gives the expected truncated height.